Pressing button 0 on the hotbar panel with no slot selected crashes. The bounds check on the selected index can never pass, so a selectedIndex of -1 goes on to index the slot type array and throws. The press should do nothing when no valid slot is selected.

In onPress, case 0 guards with `selectedIndex < 0 && selectedIndex >= step`. No index can be both negative and at least step, so the guard never returns. Then `self.itemTypes[self.selectedIndex]` is read straight away, before the selectedItem check, and a -1 index throws there. I want the guard to return when the index is negative or past the last slot. I'm comparing against slotCount, not step, because step looks like a stride rather than the number of slots. I should still confirm that slotCount matches the length of itemTypes.

I'm also reordering the type lookup so itemTypes is read only when selectedItem is null. The equipped item's type already takes priority, so there is no need to touch the array when an item is equipped. Tests should cover a press with selectedIndex -1, one with selectedIndex equal to slotCount, and a valid index both with and without an equipped item.